Shaking the phone on the main screen in deterrent mode does not reliably open the deterrent alert screen and report the alarm to the server. This is the app's core panic gesture, so it has to work. We want shaking on the main screen to fill the wheel, move to the alert screen, close the main screen, and report the alarm to the server. A regression test should cover this path.

ActionActivity declares its own @RestService field named apiAction, and BaseActivity probably has one with the same name. AndroidAnnotations seems to resolve injected fields by simple name, so the subclass field gets the REST client and BaseActivity's stays unset. Any shared base-class code that reports an alarm through apiAction would then fail on the main screen. I plan to drop the duplicate from ActionActivity and let it inherit BaseActivity's field, leaving a comment so nobody adds it back. I prefer this to renaming the subclass field, because two clients for one server would still invite the same split. I still need to check that nothing in ActionActivity depends on a subclass-only type for that field.

The existing AlertTest case covers shaking from another screen, so I want a sibling case for the main screen. It logs in with the "deterrent" mode and marks TUTORIAL_MAIN_EXTRA as done in TUTORIAL_PREFS so the tutorial overlay doesn't get in the way. ActionActivity probably binds BluetoothLeService, so the test registers a binder for that component through the Robolectric shadow. Then it shakes until a next activity appears and asserts three things. The next activity is DeterrentAlertActivity_, the main activity is finishing, and StubServer receives a new "ALARM" report with "false" within 10000 ms. That last check is the one that catches the unset field.